On devices where the back-facing camera is not camera 0, the preview comes out rotated wrongly. The display orientation is computed from camera 0's sensor orientation, not from the camera that was actually opened, so a front camera at index 0 gives the wrong rotation. When the device has no camera at all, the manager still tries to open one rather than reporting that none is available. The preview should match the opened camera's sensor orientation. No camera should be a clear empty result. Preview start and stop control should stay inside the manager.

Right now `openBackCamera` loops over the cameras, picks the first back-facing one (falling back to index 0), and opens it. It then forgets which index it chose. The orientation code later calls `Camera.getCameraInfo(0, ...)` whenever there is at least one camera, and uses a hard-coded 90 when there are no cameras. On a device that lists its front camera first, the preview gets the front sensor's orientation, and the image is upside down or sideways. With zero cameras, `openBackCamera` calls the no-argument `Camera.open()` anyway, which is pointless.

The simplest fix is to keep the chosen index in a field, `mCameraId`, set while picking the camera, and read that camera's `CameraInfo` when computing the display orientation. I could re-run the back-facing search in the orientation code instead. But that would duplicate the selection rule and could drift from what was actually opened. For zero cameras I return null and document that. Callers of `openBackCamera` probably already treat a null camera as failure, but I need to check that the open path really does. The orientation code now reads `mCameraId` without a count guard and without the 90 fallback, so I also need to confirm it only runs after a camera has been opened. I'll reuse one `CameraInfo` inside the loop while I'm there.

I'm also narrowing the public surface. `stopPreview` becomes private and drops `synchronized`, and `isPreviewing` goes away. That is only correct if every remaining caller of `stopPreview` is already a synchronized method of this class, so I have to verify that. Outside users of either method will need updating. A test should mock camera 0 as front-facing with one orientation and camera 1 as back-facing with another. It should assert that the computed display orientation uses camera 1's value for each display rotation. It should also check that zero cameras yields null without an exception.